SimpleCrypto and DES each carry their own copy of the same steps: UTF-8 encode, run the cipher, Base64 the output, and the reverse for decryption. The two copies can drift apart. Share this encoding logic in one place while keeping both classes' public behaviour and formats unchanged.

Right now SimpleCrypto.encrypt builds a cipher from the seed, runs doFinal on the UTF-8 bytes and Base64-encodes the result. decrypt runs the same steps in reverse. DES repeats these lines nearly word for word, with a cipher built from the context instead. The only real difference is how each Cipher is made, so I'll split the byte and text handling into package-private static encrypt(Cipher, String) and decrypt(Cipher, String) overloads in SimpleCrypto. The public seed methods then call them. I could move the helpers into a new utility class, but SimpleCrypto already owns this logic, and package-private access keeps the helpers off its public surface. The key-derivation cipher(...) methods stay separate, since those really do differ.

DES then calls the shared overloads and drops its java.util.Base64 import. Its doc comment should say that both classes use Base64 output but neither can read the other's ciphertext. Tests should confirm that round-trips through each class still work and that results match what they produced before.